The lightning-bolt lookup in Utils has a condition cluttered with redundant parentheses around each comparison and the instanceof test, which makes the long bounds check hard to read and review. I want it cleaned up with no change in behaviour.

The loop walks world.field_73007_j. It collects any EntityLightningBolt whose field_70165_t, field_70163_u and field_70161_v each fall within the box's matching minimum and maximum. All six comparisons are inclusive (>= and <=), as the comment above the condition says, so a bolt lying exactly on a face still counts. Every single comparison sits in its own parentheses, and the instanceof test has two pairs. In Java, instanceof and the relational operators bind more tightly than &&, so none of those parentheses changes the grouping. They only make the line longer.

I am dropping the extra parentheses and keeping every operand and operator as it is. I am not splitting the check into a helper or switching to a box-containment method, because I want a purely textual cleanup whose equivalence is obvious at a glance. The cast and the add stay as they are. A test should check that a bolt exactly on each min and max face is included, that one just outside is excluded, and that non-bolt weather entities are ignored.